Every use case built on DataStateUseCase has to take the flow collector as an extra parameter of execute and call emit on it by name. The collector should simply be in scope so bodies just call emit. A few use cases also declare their generic arguments in the wrong order.

Right now each subclass overrides execute with a collector plus params and writes collector.emit or flow.emit. The parameter name differs from file to file, and the body never does anything with the collector except emit. GetPlateUseCase, for example, fetches and maps the plates, wraps the ready value in a lambda, and passes it to apiCall. If the collector becomes the receiver of execute, these bodies get shorter and read the same way everywhere. The abstract declaration in DataStateUseCase, and probably the place that calls it to build the flow, has to change the same way, and then every subclass has to follow.

While touching them I also fix ChequeMobileUseCase and EducationsCareersUserCase. They declare DataStateUseCase<Dto, Unit>, but their execute takes Unit params and emits the DTO, so the order should be params first, then result. CardInquiryUseCase keeps its nullable DataState collector type. Tests should check that each execute still emits exactly one DataState, and that a failing repository call throws out of execute instead of going through apiCall.